Several comments in GlassPalette still name helpers by short, opaque labels such as sn.b, a12.a, w5.c and sn.h. The code itself calls BoxedColor, ColorEquality, HashConcatHelpers and ColorValues. The comments should use the same names the code uses, so a reader can find the helper being described and the equality, hashing and printing notes stay trustworthy.

In GlassPalette, the hashCode body already calls HashConcatHelpers.combineHash, and toString already calls ColorValues.describe. Yet the comments above them speak of w5.c and sn.h. The javadoc on danger says its color goes through sn.b, and the note on equals says colors are compared through a12.a. A reader has to guess that these labels mean the named helpers, and it is unclear what they refer to. The fix is to reword each comment to match the code: BoxedColor.b for the danger note, ColorEquality.equal for the field-by-field comparison, HashConcatHelpers.combineHash for the fold with multiplier 31, and ColorValues.describe for the printing order. I will check in the project that BoxedColor.b and ColorEquality.equal are the right targets, because no call to them sits near those comments.

Only the comments change. The wording about 1231 * 31 = 38161, chartEmpty being added last without a fold, and keeping equals, hashCode and toString in step stays as it is. The same cleanup applies to other files, such as LabelContents, where comments name g12.a, cu.V, of1, iw1, dc0.b and h02.b. There they become Unit.INSTANCE, ComposeSupport.stringResource, RowScope, UpdaterImpl, AppThemeKt.glassDivider and AlarmUiParts.modeChip. No behavior moves, so no test result should change. At most a build check should confirm that nothing outside the comments was touched.